Taking a sample from a GNSS node does not give back a usable status reading: decoding the status message breaks when it reaches the C/N0 maxima. The decoded reading should report position and each per-constellation C/N0 maximum correctly, such as GPS L1.

Today StatusMessage allocates cNoMax as an eight-element array in its field initializer, and the decode routine loops over cNoMax.length, reading one 4-byte value per entry. If the decode is driven from the AbstractOutReadingMessage constructor, which is probably the case and still needs a look, it runs before the subclass field initializers. At that point cNoMax is still null, so the loop fails. Even if it got past that, the initializer would run afterwards and wipe the decoded values with zeros.

The fix I want is to allocate the eight-entry array inside the decode path, just before the loop, and leave the field uninitialised. That way it exists exactly when the bytes are read, and nothing runs afterwards to reset it. Keeping the initializer and adding a null check in the loop would still leave the zeroing problem. The other fields, apart from errorCode, are primitives assigned during decode, so they are probably unaffected, but any other array or object fields with initializers deserve a look. A test should drive a real GNSS sample through the node, then assert on the decoded latitude and on the GPS L1 C/N0 maximum.